The member forms lose two pieces of information when a member is edited. In the older member form, the health card expiry date the user picks is never saved; only the issue date reaches the member. In both the older and the current form, unchecking "household head" on one head while another head remains leaves the household's Bangla head name stale. It does not show the remaining head. Both should save what the user chose: the chosen expiry date on the member, and the other head's Bangla name on the household. Health card and household records depend on these values being right.

In AddEditMemberViewModel's save path, when hasHealthCard is "yes", the code computes a single value, healthCardExpireDateMilli. It takes that value from healthCardIssueDate, falling back to the current time, and passes it into the temporary member's constructor. From the name, that constructor slot probably receives the issue date, though I should check its signature. So the issue date ends up saved under a misleading variable name. healthCardExpireDate is never read at all, so whatever expiry the user picks is dropped. Any answer other than "yes" already clears both dates, and that branch is fine.

I'll split the value into two. healthCardIssueDateMilli keeps the current behaviour, issue date or now, and goes into the constructor slot. healthCardExpireDateMilli is read from healthCardExpireDate, or null when nothing was picked, and is set on tempMember with setHealthCardExpiryDate right after construction. I'm not widening the constructor. It is already a long positional call, and one more Long next to the existing one is exactly how this mix-up happened. I'm also not inventing a fallback expiry, because an unpicked expiry should stay empty.

The head-name problem is in onGetHouseholdHeadName, in both AddEditMemberViewModel and MemberFormViewModel. The callback only assigns houseHoldHeadName. The Kotlin doc even says houseHoldHeadNameBn keeps its old value. The name the callback delivers is the head's first and last name, and those are the fields saved as the Bangla name. So when a head is unchecked and the lookup returns the remaining head, the household ends up with the old Bangla head name. I'll assign houseHoldHeadNameBn from the same argument in both view models and update both comments. The comment in AddEditMemberViewModel also warns that onHouseholdLoaded reads houseHoldHeadName and needs it set before it runs. That callback probably reads both names now. The order there needs a look, because getHouseholdAsync is started before the assignments. I'm keeping the existing order and only adding the Bn assignment beside the English one.

I considered fixing this at the point where the household is written. That would mean a separate lookup for the Bangla name. The callback already carries exactly the value that belongs in houseHoldHeadNameBn, so setting it there is the smallest change, and both forms stay consistent.

No screen opens the older form, so its tests have to drive AddEditMemberViewModel directly. I'll add a helper that resets the health card, dead and disable flags on the member, obtains the view model from the home activity, and starts it in edit mode for that member. After settling, it calls setAge with the loaded birth date, as the screen would do once the date is shown. Without that step the save would probably fail on age.

The tests should pin down three things. First, with "yes" chosen, an issue date ten days back and an expiry a hundred days ahead, the saved member holds both exact millisecond values. Checking the issue date too protects the constructor slot. Second, a second head, Karim (করিম), is inserted directly into the household. Unchecking Rahim as head in the older form and saving must leave "করিম" as the household's Bangla head name. Third, the same scenario through the current form's edit menu, using MemberFormViewModel and the usual save, must give the same result.